In the image viewer, when the image list is loaded a second time (for example, after a refresh or a further load), the viewer jumps to the wrong image. The first load keeps the user on the page they were viewing. Later loads miscalculate the position. The viewer should stay on the same image across every reload, not only the first.

The load callback works out which page to show by counting how far the current page, `viewer.mIndex`, sits before the anchor in the old list. It then subtracts that count from the new list's `anchorIndex` and clamps the result into range. The count assumes the anchor is always the last entry of `viewer.mUrlList`, using `size() - 1`. That holds for the opening list, which ends with the anchor. Once a loaded list has replaced it, though, the anchor sits wherever that load placed it, usually not at the end. So a second load gets a wrong offset and lands on the wrong page.

The callback itself receives each `anchorIndex` when a list arrives, so I'll store it in a field, `mLoadedAnchorIndex`, that starts at -1. On the next load I use the stored value as the old anchor when it is non-negative. Otherwise I fall back to the last index of the opening list. The existing null guard on `mUrlList` and the clamp both stay. I keep the state in the callback rather than searching the old list for the anchor URL, because the index is already at hand and cheap to keep. A test should load twice and check that the shown image stays the same. It should also cover a page shown before the anchor and a page that clamps at either end.